The two `jouer` overloads in `Gestes` spell out `ItemStack` and `Vec3` with fully qualified names. That makes the signatures noisy and unlike the rest of the class. They should use the simple type names, and callers and behaviour should stay exactly the same.

Both `jouer` overloads take the held stack as `net.minecraft.world.item.ItemStack`, and the second one also takes its target as `net.minecraft.world.phys.Vec3`. Each body looks the id up in `Repertoire.SERVEUR` and then checks `estUnGeste()`. None of that logic needs to change. The fix is to use the simple names in both signatures, which depends on `Gestes` importing those two types. I still need to check whether the imports are already there or have to be added. I also need to confirm that no other `ItemStack` or `Vec3` class is in scope that would make the short names ambiguous.

This is part of a wider cleanup. The session code that sends packets is dropping the trailing `new CustomPacketPayload[0]` argument from `PacketDistributor.sendToPlayer` and its now-unused import, so the port layer probably has to offer a matching overload. The types are the same, so overload resolution and callers should not change. Compiling is the real check, and the existing tests for accepted and rejected geste ids should still pass unchanged.